When a GroMore ad is shown, or when its tracking info is missing, we send an item event. Today that event cannot say which placement and code id the ad came from, what its source or ad slot is, or whether the ad had already been destroyed. Without those details the reports cannot be tied back to a specific ad position, and destroyed-ad cases cannot be told apart. The item event should be able to carry these extra values when they are known, and leave them out when they are not.

ItemParams is the item event, with event id 67244405, and it fills a Bundle through toBundle. It has no fields for placement, code id, source, ad slot or a destroyed flag. The GroMore reporting path needs all five alongside the usual item fields such as color and description. I am adding a nested subclass rather than widening ItemParams itself. That way every other caller of the item event keeps exactly the bundle it produces now, and only the ad path opts in to the extra keys.

The subclass calls super.toBundle() first and then appends each value. So the inherited entries stay as they are, and a value is written only when it is non-empty, which I check with Strings.isNullOrEmpty. The bundle keys come from StringDecryptor.decrypt, the same way the callers build their values. The destroyed flag stays a String, because the caller passes Boolean.toString(gmAdInfo.isHulkAdDestroyed()). Each setter returns the subclass. Inherited setters like withColor probably return the base type, which would break chaining; the caller sets each field in its own statement, so that is fine. I still need to confirm where build() comes from.

Other code changes with this. GroMoreUtil builds this event and now sends it through dispatch() instead of report(). The slot id it passes now comes from trackingInfo.adPositionId rather than adSlotId. AdTrackingInfo gains bannerUrl, adNetworkRitId, adCode and description. A test should check four things: each set value lands in the bundle; null and empty values are left out; the base item entries are still present; and eventId is unchanged.